Asking for a runtime permission through our Unity plugin fails when the app targets API 26 or higher. The framework refuses the helper fragment we add to collect the permission result, because an anonymous fragment is not accepted there. So the request never reaches the user, and Unity never gets the granted or denied callback. The permission flow needs to work again on these targets. The behaviour should stay as it is now: one request per call, the same callback GameObject, method and result strings, and no leftover fragments after answering.

Right now the grant path gets the activity's android.app.FragmentManager and builds an anonymous android.app.Fragment inline. The fragment calls requestPermissions in onStart, with a one-element array holding permissionFromEnumInt and PERMISSIONS_REQUEST_CODE. In onRequestPermissionsResult it checks the request code and sends PERMISSION_GRANTED or PERMISSION_DENIED to UNITY_CALLBACK_GAMEOBJECT_NAME / UNITY_CALLBACK_METHOD_NAME through UnityPlayer.UnitySendMessage. An empty grantResults array counts as denied. It then removes itself with a transaction on the fragmentManager it captured from the enclosing method.

The cause is the fragment's form, not its logic. For apps targeting API 26+, the framework rejects a fragment it is asked to add unless it is a public static class. An anonymous inner class is neither, so adding it throws and nothing else runs. The logic itself is fine. It just has to live in a named, public, static nested class of NoodlePermissionGranter.

Making the class static means it can no longer capture locals from the enclosing method, so three things change. First, the permission string and request code go in through a constructor and are stored in final fields. The outer constant can't simply be reused here because the value must travel with the instance. Second, the removal transaction has to use getFragmentManager() instead of the captured fragmentManager. That is the more correct choice anyway, since it is the manager the fragment is actually attached to. Third, the callback's requestCode parameter now shadows the field, so the comparison must read this.requestCode. Otherwise it would compare the parameter with itself and match every result. The UNITY_CALLBACK_* and PERMISSION_* names are used unqualified in a static context. That compiles only if they are static members of the outer class, which they probably are, but I should confirm it. The call site shrinks to constructing the new fragment. The transaction that adds it with container id 0, and the settings-intent code further down, stay untouched. I'm keeping the comments about requesting in onStart and about the empty result array, because the reasons behind them still hold.

Another option is to move the whole flow to a transparent helper Activity. That would mean editing the manifest and changing how the plugin is packaged, which is far heavier. The fragment approach already works once its class shape is acceptable, so the minimal change is the nested class.

For testing, an app targeting API 26+ should be able to add the fragment without an exception and see the system permission dialog. Granting should deliver the granted string to the Unity callback, and denying or cancelling should deliver the denied string. After each answer the fragment should be gone from the manager, so several calls in a row don't accumulate fragments. A result carrying a different request code should send nothing. I'd also run it on an older target to confirm nothing regresses there.